The voucher screens (hotel, ticket and package) no longer build. Their shared base fragment calls members that the host activity, BaseActivity, BaseFragment, the search view model and Snackbar do not provide under those names. The affected calls cover toolbar setup, the close icon in the purchase flow, reading the user, disposables, the analytics screen name, Pix expiration storage, snackbars and the related-tickets search. The subclasses also observe search state through accessors that don't exist. I want these screens to compile and behave as intended again, so order vouchers and purchase confirmations can ship.

Right now BaseVoucherFragment is written against an API surface that doesn't match the classes it depends on. For toolbar setup it calls initToolbar on VoucherActivity and setupToolbar on BaseActivity. In the purchase flow it calls a method named u on the support action bar. It reads the user through getUser(), collects Rx subscriptions with getDisposables(), and tracks analytics with getFirebaseScreenName(). It also checks isPurchaseFlow() on VoucherActivity. For Pix it goes through getPreferenceStore() and savePixExpirationDates. Snackbars are tinted with s0 and shown with Y. Related tickets are fetched with searchUnifiedItems plus getSearchCurrency(). Several of these names are unclear, and none of them line up with what the real classes offer, so the fragment does not compile.

The fix is to point each call at the member that actually exists. Toolbar setup moves to setToolbarTitle() on VoucherActivity and setActionBarTitleNew(...) on BaseActivity. The close icon uses setHomeAsUpIndicator. User, disposables and firebaseScreenName become Kotlin property access on BaseFragment. isPurchase() is the VoucherActivity method. Pix dates live on BaseActivity.appHelper through getPixExpirationDates and setPixExpirationDates. Snackbar uses setBackgroundTint and show. I'd rather adapt the fragment to these existing APIs than add shims with the old names to the activities. Shims would spread unclear names through the codebase, and the only callers that need adjusting are this fragment and its three subclasses.

The search call is the one real behavioral choice. The view model exposes fetchItemsByIds, which takes a parameter map instead of a currency argument. So I pass mapOf("currency" to contentManager.currency?.id), reading the currency from contentManager instead of asking the host activity. One catch is that currency may be null, which would send a null value under "currency"; I need to check how fetchItemsByIds handles that. In the same spirit, the three subclasses switch to observing searchViewModel.searchState and cast each value to State<UnifiedItemsList> before handing it to their ticket layouts. That cast is unchecked, so it only holds if searchState really emits that payload on these screens.

A few other spots need care. setPixExpirationDates expects Map<String?, String?>, so the mutable copy from toMutableMap gets an explicit cast. The pruning logic stays as it is: it iterates the original keys and removes entries from the copy. VoucherActivity needs getGuestEmail(), which the guest branch of confirmationVisibilityControl already calls. I'm renaming getVoucherUserId to that, but it returns the userId field. Whether that field really holds the guest's email deserves a look, because the guest confirmation card shows it as an email.

The casts to VoucherActivity and BaseActivity stay where they were, except the BaseActivity cast in getUnifiedItems, which goes away along with that method's assumption about the host. A non-BaseActivity host still throws, and so does the guest branch when the host isn't VoucherActivity. An authenticated user without an email still gets an empty string in both the confirmation card and the Pix description.

For tests, the first check is that the voucher fragments compile. Beyond that I want coverage of five things:
- In the purchase flow under VoucherActivity, the close indicator is set and the confirmation card shows the user's email, or the guest email for unauthenticated users.
- Outside VoucherActivity, the order detail title is applied.
- The WhatsApp opt-in shows a tinted snackbar whose undo action works.
- deleteOldPixExpirationDates persists only the entries that survive pruning.
- getUnifiedItems sends the current currency id in its parameters, and each subclass's ticket layout receives the observed search state.